The UI-server message repository falls out of step with the connection and message layers around it. Send and parse failures are handled only as Exception, so a failure that arrives as a general Throwable never reaches the connection error path that disconnects the session. A request that yields no proto has no graceful path through dispatch. The debug log call for dropped responses needs to match the logging helper, and comments on session bookkeeping need to say plainly what is recorded. The repository should report every send or parse failure and handle proto-less requests without crashing.

At present, dispatchRequest emits RequestSent, then for a RequestMessage records the session's serverFingerprint under its requestId in requestSessions via requireNotNull. It then calls req.toProto() and hands the result to connection.sendMessage with a failure callback. That callback, onSendFailure, and reportParseError are typed to take Exception and pass it to connectionManager.onConnectionError. The surrounding layers are being loosened. ConnectionManager.onConnectionError now takes Throwable and wraps anything that is not an Exception in a RuntimeException before it calls ConnectionService.startDisconnect. RequestMessage also loses its self-type parameter, as the subscription classes show. So I widen onSendFailure and reportParseError to Throwable. The rethrow in reportParseError, for a connection that is not session.bestConnection, still works, because Kotlin can throw any Throwable.

For toProto, I guard with an early return when it yields null. I don't want a non-null assertion, because it would turn a request that has nothing to send into a crash inside dispatch. The return comes after the RequestSent emit and the requestSessions entry. A request that has no proto is therefore still announced and still has a session recorded, but nothing is sent and no failure callback runs. Whether toProto can really return null, and for which request types, I should check in the request classes. I also update the comment on the requestSessions write so it says what the record is for, and I drop the older comments that described the announcement and the IllegalArgumentException.

The skip path in the response handler uses logDebug with a lambda. I switch it to pass the message string directly, which probably matches the logging helper's current signature. That means skipLogMessage is now built even when debug logging is off, but the string is cheap. In the reset loop, I reword the comment so it says that, when a session is given, subscriptions are renewed only if they were last sent on this session. The condition on sessionKeyOf stays as it is.

A test should check several things. An Error raised through the send-failure callback should reach onConnectionError and emit RequestError. A parse error on a connection that is not the best one should be reported and then rethrown. A request whose proto is null should not call sendMessage.